The POI-select parameter builder still calls the old SDK entry points. It reads the access key through AppConfigProvider.instance(), the hint strings through toResString(), and the current position through LocationProvider.instance() accessor methods. The business API and the string helpers have moved on, so this builder needs to use the current access points. Nothing else about what the POI page is opened with should change: the same hints for pickup and destination, the same access key, and the same current latitude, longitude, city id and city name.

Today PoiParams.toSolmeLioParam sets searchHint from R.string.hh_map_poi_start_hint or hh_map_poi_to_hint through toResString(), and only when the address type is 1 or 2. For any other type the hint stays unset. The builder takes accessKeyId from AppConfigProvider.instance(). It fills the current address from LocationProvider.instance() using latitude(), longitude(), cityId() and the cityName property. These calls are the only reason the file depends on the old surfaces, and the SDK now expects AppConfigService.getInstance(), LocationProvider.getInstance() with property-style latitude, longitude and cityId, and getStringOrEmpty() for resource ids.

I'm swapping these calls one for one and leaving the rest alone. That covers the type branches, the epoch-seconds departure time, the silently ignored unparseable product id, the city filter and the fallback of start or end to the current location. I could have added a local shim that keeps the old names, but that would keep the outdated surface alive. The helper name getStringOrEmpty suggests it may return an empty string where toResString would not. For the two known resource ids that should make no difference. Types other than 1 and 2 never call it, so searchHint stays null for them. I should check that getInstance() returns the same configured singletons as instance() did, and that LocationProvider's properties give the same values the methods did.

The test needs to pin the unchanged behaviour. Address type 1 with product "12" should give the pickup hint text, productid 12, the start POI's city id and an accessKeyId of "2". The end pair should fall back to the current address, and the cities should be filtered down to the one with a valid id. An unknown type with product "x" should leave addressType, productid and city_id at 0 and searchHint null. Other callers of the old providers elsewhere probably need the same migration.